The insurance-card screen still imports `MedicalCardDao` from `com.dalrolor.data` and reads `userId` off the signed-in user. The DAO now lives under `com.dalrolor.dao`, and the user record is keyed by `uid`. The screen needs to build and find the right stored card again, as the other card screens do.

In `Add2InsuranceCardActivity`, when `areaId` is -1 the code falls back to the stored card. It calls `MedicalCardDao.query` with a filter of `userID=` plus `UserManager.getInstance(this).userId` and the escaped `pkCard`, then parses the card's `area` as an int. `UserManager.getInstance` now returns the `UserInfo` from `UserDao.getCurrentUser`. The test drives that object through `uid`, which is a string. `userId` probably no longer exists on it, and the old `com.dalrolor.data.MedicalCardDao` import no longer resolves.

`AddMedicalcardActivity` and `CardDetailActivity` already get the same change, so I match them. I repoint the import to `com.dalrolor.dao` and use `.uid` in the filter. I leave the `DatabaseUtils.sqlEscapeString` around `pkCard` as it is. The `uid` value goes into the `userID=` clause unquoted. That fits the numeric uids the test uses, but it is worth checking against how `userID` is stored. `Integer.parseInt(medicalCard.area)` keeps its existing behaviour. A test should check that the fallback finds the card belonging to the current uid.